The version check at login reaches the update endpoint over plain HTTP. It also accepts any download link that starts with "http", so an update dialog can point to an unencrypted URL. Both version lookups in the login screen should go over HTTPS. An update should be offered only when its download link is an HTTPS URL. The other screens that run the same version check should behave the same way.

In LoginActivity, fetchLatestVersion and the second lookup near the network-availability check both call HttpRequestFactory.createUrlRequest with an "http://" version_last URL. They pass different ids ("5", and "3" with beta "0"). The response handling then has two branches, and each decides whether to call showUpdateDialog. In both branches the test is version.getDownload().startsWith("http"). That prefix also matches "https", and in fact any string that begins with those four letters. So the check does not really require a secure link. I'm switching both request URLs to https and tightening both prefix checks to "https://". The trailing "://" makes the test exact instead of loose.

I'm choosing the prefix check rather than parsing the URL with Uri. It keeps the existing structure and matches how the other callers are written. LoginUsersInMainFragment and MainActivity run a version_last endpoint and the same startsWith test, so I'm changing them to match. Their behaviour on an http download link stays aligned with this file. Edge cases: a link that is plain http now falls through. In the first branch it goes to whatever the existing else path does, which still needs a look. An empty link is still rejected by TextUtils.isEmpty. Tests should confirm that an http download yields no dialog and an https one does, for both mandatory values.